The getters on ConferenceViewModel are named after the wrong things. getMicrophoneState returns the participants LiveData. getReconnectState returns the microphone state. getParticipants returns visibility. getConferenceHost returns the connecting screen. Several others are similarly mismatched. Anyone reading a binding that calls these getters gets a false picture of what it observes, and wiring new UI to the right state is error-prone. Each public getter should be named for the field it actually exposes, and every caller should keep observing the same data it does now.

Each getter in ConferenceViewModel returns one field, but many names describe a different concept. getMicrophoneState returns participants (LiveData<ParticipantInfo>), while the real microphoneState is reachable only through getReconnectState. getParticipants returns visibility. getConferenceLayout returns layoutState. getVisitSession returns visitTimer. getConferenceEvents returns visitControls. getSpeakerState returns drawerState. getSubscribed returns audioState. getConferenceStatus returns visitEvents. getVisitModel returns videoState. I'm renaming each getter to match its backing field: getParticipants, getConnectingScreen, getMicrophoneState, getVisibility, getLayoutState, getVisitTimer, getVisitControls, getDrawerState, getAudioState, getVisitEvents and getVideoState. A naming scheme based on the UI widgets that use these values would drift again, so field names are the stable anchor.

The tricky part is that some names swap roles. getMicrophoneState and getParticipants both already exist, and both change meaning and return type. A caller that is missed will therefore not always fail to compile. Where the LiveData type is inferred, or the value is only passed to updateLiveDataRegistration, it could silently observe the wrong stream. So I have to update every caller, not just the ones the compiler flags. That includes VisitConsoleFragmentBindingImpl, VisitActionBarBindingImpl and VisitConsoleDrawerBinding. While editing the callers, I'll also rename local variables such as microphoneState and conferenceViewModelReconnectState so they stop repeating the old misleading names. Other callers, such as activities, presenters and layout XML expressions, probably exist too and still need a check.

Behaviour should not change. The getters keep returning the same fields, and the binding registration indices and dirty-flag masks stay the same. A test should check that each renamed getter returns the same instance as its backing field. It should also check that the action bar and console bindings still react to changes in microphoneState, videoState, audioState, drawerState and participants in the same way as before.